The library print test only checks that PrintPreviewActivity receives a one-entry "bmpList". It never confirms that the entry points to a real file on disk, so a broken path or a page that was never written would still pass. The test should catch that.

Right now the LibraryTest print case checks two things. The launched intent targets PrintPreviewActivity, and the serializable "bmpList" extra holds exactly one element. The element itself is never inspected. The preview screen probably opens each entry as a file path, so a test that passes with a stale or bogus path gives false confidence. I'll cast the single entry to String, wrap it in a File, and assert isFile(). That rules out a missing path and also a directory, which a plain exists() check would accept. It needs imports for assertTrue and java.io.File.

The cast assumes the list carries path strings. If it held bitmaps or URIs the test would fail with a ClassCastException, so the element type of the list still needs a look. I'm not changing the size assertion. In the related FeedbackTest, the temp photo created with createTempFile should get deleteOnExit so repeated runs don't leave files behind.